The messenger phone registration component factory takes the whole activity component just to reach one view model factory. That ties the registration feature to the app's full activity graph. It should depend only on the narrow registration contract, which should declare the one thing the feature actually reads. Then the feature stays decoupled and can be wired or tested without the activity component.

Right now MessengerRegistrationComponentFactory.Factory.create accepts an ActivityComponent. Component keeps it and, in inject, reads only activityComponent.viewModelProviderFactory for MessengerRegistrationFragment. The two view controllers are constructed directly. So the sole real dependency is a ViewModelProvider.Factory. The activity component already extends MessengerRegistrationDependencies, but that interface is empty, so the factory has nothing narrower to accept.

I'll give the interface a viewModelProviderFactory property and switch both create and Component to take MessengerRegistrationDependencies. Any ActivityComponent still satisfies the new parameter, so existing callers should keep compiling. Still, I need to check that the activity component's existing member has the same name and type, so it implements the new property. I'm not trimming the unused fragment and activity parameters here, to keep call sites stable. A test should build Component from a fake dependencies object and verify that inject sets mViewModelFactory to the supplied factory.